Sheets saved in the old binary (BIFF) format come out wrong in several places. Outline group labels, hidden columns, the default column width, phonetic text, the allowed actions of a protected sheet, editable ranges, the fit-to-page setting, the background picture, scenarios, table totals settings and the closing record of the table block are written with the wrong record kinds, or filled from the wrong sheet fields. Icon-set conditional formats with custom icons are also misjudged. Files written this way lose these settings or may not open cleanly. Each of these features should be written with the correct record and data.

The sheet writer builds each BIFF record from a sheet model, but in many places the record class or source field does not match what the record is meant to carry. The group-label loop creates a NameRecord keyed on context.scope.tabIndex, although these labels belong to drawing shapes. The hidden-column block starts from a generic PacketHeader, and the default width goes through DefaultWidthRecord. Phonetic data in rowBlock.sharedStrings passes through OleShapeUtil. The background-picture path reads sheetData and encodedData and decodes through PictureBlock. The scenario block reads sheet.comments. None of these pairings holds up against the data being written.

The cause is a mismatched mapping between the model and the record writers. I will fix each site to use the record that matches its purpose. Labels become a NoteRecord with scope.shapeIndex. Hidden columns get OleObjectShape, the standard width gets StandardWidthRecord, and phonetic info gets PhoneticInfoWriter. The picture comes from imageChunks first and falls back to imageData, and a single byte array is decoded by BitmapRecord. Scenarios come from sheet.scenarios, each cast to ReportOptions for RecordBlock, and editable ranges come from sheet.editRanges via getItem. I am keeping the structure of each block, including the loops, the count guards and the preference order between the two picture sources, and changing only what feeds it. I am not rewriting the blocks. That keeps the record order the file depends on, and keeps the change easy to check.

Some sites need real logic changes rather than renames. The sheet-properties record holds the allowed actions of a protected sheet (FEATHDR). The model keeps those only once they have been read, so I will write a BitFlagRecord encoded from sheetProperties.protection, and only when both sheetProperties and protection are non-null. Otherwise a sheet that was never protected would emit an empty or broken feature header. The fit-to-page bit in the sheet flags has to follow pageSetup.useScale instead of hiddenFlag: the bit is cleared when scaling is used and set otherwise. The legacy-less conditional-format group skip must check whether the first condition is an icon set (type 4) whose effective icon count is 21, meaning custom icons. The old check on the rule type was wrong. Such a group still writes no records here, and its entries are still dropped.

In the table writer, the per-segment formula size has to use formulaWriter.dataLength. The extra record written after the style record is the writer's formulaEncoder, a CompositeRecord, and is skipped when it is null. Byte 12 of the field data carries segment.totalsCalculation, not segment.start. The protection lookup moves to segment.owner.names.renderer, though that name is unclear and I need to confirm it holds the sorted column entries the search expects. Header parts are typed as HeaderFooterPart, and the block ends with DefaultBlankRecord.

Edge cases to watch are null or empty lists for scenarios and editable ranges, which the existing count guards cover. A background picture source that is neither a list nor a byte array should still write nothing. Segments without a formula writer should add only the fixed six bytes. The new classes and fields have to exist with these signatures in the model. The other files already being reworked, such as the chart view state's element list, suggest the model is being renamed across the board, so callers elsewhere probably need the same updates.

Tests should round-trip a sheet and check the emitted records. The sheet should have outline labels, hidden columns, a default width, phonetic text, a protected sheet with allowed actions, editable ranges, fit-to-page turned on and off, a background picture given both as chunks and as raw bytes, scenarios, and a table with a totals row. The tests should also cover a custom icon-set format, to confirm it produces no group record, and an unprotected sheet, to confirm no feature header is written.